Several Robolectric screen test classes in the openshop package each carry their own private copy of the same helper. It waits for the activity to start its next activity, asserts that an intent was started, and returns that intent. The copies are identical, so any fix to timing or failure reporting has to be made in every file, and they can drift apart. I want one shared way for these tests to get the next started intent. Each test should keep asserting exactly what it asserts today.

Right now OpenShopSideScreensTest, ApplyStoreScreensTest, OpenStoreScreensTest and ApplyStepsScreensTest each define a private static nextStarted(Activity). It fills a one-element Intent array inside a ScreenTestSupport.waitUntil lambda by polling shadowOf(activity).getNextStartedActivity(). It then runs assertNotNull on the result and returns it. Those classes already use ScreenTestSupport for waitUntil and stop(server), so that class is the obvious home for the helper, since it is shared. The array trick exists because a lambda cannot assign to a local variable, and that detail moves along with the helper unchanged. Probably other test files have the same copy too, and they need a look.

I'll move the helper into ScreenTestSupport as a static nextStarted(Activity) and change every call site to ScreenTestSupport.nextStarted(activity). A JUnit base class is the other option. These tests already call static helpers on ScreenTestSupport rather than extend anything, so a static method matches the existing pattern. In this file, removing the local copy leaves no other use of assertNotNull or android.app.Activity, so both imports go. shadowOf is still used for receiveResult, so it stays. ApplyStepsScreensTest still calls assertNotNull directly on the returned intent, so it keeps that import and only drops Activity.

The shared method has to keep the same behaviour. It must wait, it must fail with assertNotNull when nothing started, and it must consume the intent via getNextStartedActivity so later calls see the next one. It also has to declare InterruptedException, because waitUntil is called the same way as in the local copies, and the test methods already declare throws Exception. No new test is needed. The existing assertions on component class names and extras, such as storetype, isGZS and url, pin the behaviour down, and they should pass unchanged.